The withdrawal submit flow no longer builds against the current account repository, which now exposes its funding API handle and its withdrawal call under different member names. The flow should compile against the repository as it is today and keep its behaviour: security confirmation first, a silent return when nothing is confirmed, then the withdrawal request.

Right now `run()` casts `accountRepository.api` to `FundingApi` and later calls `accountRepository.submitWithdrawal(scope, request, requestId)`. Both names are stale. The repository now exposes the handle as `listeners`, an unclear name, and the call as `requestTransfer` with the same three arguments. The saved continuation state for that suspend call is being moved to resume through `requestTransfer` at the same time. Callers in the deposit load and account-opening flows are being moved to the renamed repository members at the same time, so I am only repointing this file, not adding an adapter on the repository.

The `when` over the security confirmation result currently names `DepositIdle` for the silent return. With the repository's current result type, I think that arm can no longer make the `when` exhaustive. An `else -> return` keeps the existing behaviour: anything that is neither success nor failure ends quietly, and `isSubmittingWithdrawal` stays as it is. A test should pin that an idle confirmation sends no withdrawal request, and that a success goes on to call `requestTransfer` with a lowercase UUID request id.